The video service mishandles its album and video cache managers. The cached manager is thrown away and fetched again while it is still open, yet a closed one is kept and reused. When the service is released, open managers stay open and only ones that are already closed get closed. A response can also arrive before any request has stored a listener, which crashes the service. Finally, switching the album cache to "sortorder" ordering stops the later timestamp ordering from being applied for the same uin. All four should behave correctly.

The accessor that hands out a cache manager from a DbCacheRef refetches when the uin differs from openTime, when the manager is null, or when cacheManager.isOpen() is true. That last test is backwards. A healthy open manager gets replaced with a fresh one, and the close listener is attached again. A manager that has been closed fails the test and is handed back to callers. The fix is to refetch when the manager is not open, so an open manager for the current uin is reused and a closed one is replaced.

release() has the mirror-image mistake. It calls close() only when isOpen() is false, so open managers for the album list and the video list leak, and already-closed ones get closed a second time. I'm dropping the negation so close() runs only on an open manager. The null checks on the cache ref and on its manager stay as they are.

The response handler that calls callbackListener.onComplete assumes the field is set. The comment next to it says the field holds whatever the latest sendRequest stored and is null if sendRequest never ran, so an unsolicited or early response throws a NullPointerException. Guarding the call with a null check is the smallest correct fix. The result is still read from the task beforehand, and simply nothing is notified. I'm not inventing a default listener, because there is nobody sensible to report to.

The method that sets the album cache to "sortorder" ordering also writes this.uin. The existing comment says updateTimestampOrder writes uin too, and that calling this method first with the same value makes updateTimestampOrder skip its ordering. Taking the uin assignment out of this method leaves updateTimestampOrder as the only place that tracks uin, and I'll update the comment to say that. Tests should pin down several things: an open manager is reused and a closed one is refetched, and a uin change still triggers a refetch. release() must close open managers and never call close() on closed ones. A response with no prior sendRequest must not throw. Setting "sortorder" followed by updateTimestampOrder with the same uin must still apply the timestamp ordering.